Animation lookups across the game pass bare numbers to pick the playback mode: 0 for looping and 1 for non-looping. Examples are coinAnim.getKeyFrame(1, 0) in the Store screen and getKeyFrame(0) elsewhere. A reader cannot tell what the 0 or 1 means without opening the animation class, and it is easy to pass the wrong one. The wanted outcome is that every call site says plainly whether it wants a looping or non-looping frame. Which frames get drawn must stay the same, so the coin icons and effects look exactly as they do today.

In this Store file there are three places that draw the coin icon next to a price, and each calls Assets.coinAnim.getKeyFrame(1, 0). One is in the BUY branch guarded by currentIndex != 0. One is in the other BUY case. The last is in the utilities view, shown when the level is not 3. The first argument is the playback mode, passed as a raw int. Here 1 means non-looping, and the state time of 0 gives a still coin. Other files, such as Coin, GameOver and GameScreen, use 0 for looping. Nothing in the call shows which is which.

The mode class, Animation in the tools package, already has or is getting named constants ANIMATION_LOOPING and ANIMATION_NONLOOPING. I will import it in Store and swap the literal 1 for Animation.ANIMATION_NONLOOPING in all three places. The state-time argument of 0 stays as it is. I am not turning the mode into an enum or a boolean. That would change the getKeyFrame signature and every caller in the project at once. Named constants keep the int contract, so the change is limited to readability and behaviour stays identical, as long as the constant's value is 1. I should check that in Animation. Some assets, like the particle animations in GameScreen, are probably a different class, GenericAnimation, with their own constants. For each call site I need to import the constant from the class that actually owns that asset, not assume they match.

The same replacement has to happen in every file that calls getKeyFrame with a literal mode, and I will grep for getKeyFrame(0 and getKeyFrame(1 to catch the rest. There is little logic to test. A useful check is that ANIMATION_LOOPING and ANIMATION_NONLOOPING equal 0 and 1, and that getKeyFrame with the non-looping constant at time 0 returns the same frame as before. Then the coin icon in the store cannot change.